The quiz activities pass their extras under intent keys that are typed out as string literals, once where the intent is built and again where it is read, for example "EXT_EXAM" and "EXT_QUZ_WRAPPER". A typo on either side would silently drop data. I want each key defined once and used everywhere, so the sender and the receiver cannot disagree.

In CompletedQuizActivity, startActivityForResult puts the quiz wrapper, the exam id and the exam under literal keys. handleIntent then reads the exam and wrapper back with literals spelled the same way. EXT_TYPE already goes through a named constant, so the file mixes the two styles. OldQuizActivity has the same pattern in its own startActivityForResult and handleIntent. The literals match today, so nothing is broken yet. The risk is drift: the odd spelling "EXT_QUZ_WRAPPER" is easy to "fix" on one side only. If that happened, getSerializable would return null and mQuizWrapper.getQuiz() would throw.

I'll use the named constants EXT_EXAM, EXT_EXAM_ID and EXT_QUZ_WRAPPER in both places, as EXT_TYPE already does. I need to check where those constants are declared and that their values keep the current strings. That way anything else still reading these extras by literal keeps working. I'll leave the strange spelling alone, since renaming the value would be a separate change. In the same pass I'll stop reading styleable attributes by raw index 0 in ButtonCustom and TextViewCustom. A test should start each activity through its startActivityForResult and check that the exam and quiz wrapper come back out in handleIntent.